The multicast observer that lets several observers share one upstream still uses the older disposable and observer types and the old reference helper. The rest of the stream code is being moved onto one shared disposable and observer contract. This class should join that contract so it can subscribe to sources and be disposed by code using the common types, without adapters.

Today MulticastObserver implements Releasable and EventObserver, keeps its upstream in an AtomicReference of Releasable, and uses DisposableRefs for setOnce in onSubscribe and for dispose in its dispose path. Elsewhere the project is settling on Disposable, Observer3 and DisposableHelper. For example, InnerSubscription now implements Disposable and calls remove on its MulticastObserver parent, and other observers take Disposable in onSubscribe. So this class is now the odd one out and cannot be handed a Disposable upstream. The fix is a type swap, not a redesign. I change the implemented interfaces, the upstream reference type, the onSubscribe parameter, and both helper calls to DisposableHelper. I leave the subscriber array logic alone, including the identity-distinguished EMPTY and TERMINATED arrays and the getAndSet(TERMINATED) guard that clears parent and disposes upstream once.

Callers that build or subscribe this observer probably need checking, because they may still pass Releasable. A test should show three things. A second onSubscribe is refused by setOnce. Disposing twice disposes the upstream only once. Disposing clears parent only when parent still holds this observer.